Lookups of views in YoutubePlayerActivity's onCreate still cast the result of findViewById to Toolbar and WebView. The compiler now flags these as redundant, and they add noise. Remove them so this screen matches the cleanup being done across the app's other activities and fragments.

In onCreate, YoutubePlayerActivity finds the toolbar with an explicit Toolbar cast and the web view with an explicit WebView cast. findViewById is generic on the platform and support levels the project probably builds against, so it infers its return type from the assignment target. That makes both casts redundant. The fix is simply to drop them and let inference do the work. Wrapping the lookups in a helper or moving to view binding would be more churn than a cast cleanup calls for.

Nothing else in the method changes. The title is still set to "Video", the toolbar is still passed to setSupportActionBar, JavaScript is still enabled, a plain WebViewClient is still attached, and the "videoUrl" extra is still loaded. Behaviour is identical: if the layout held a different view type, the implicit cast would fail at the same point it fails today. The same edit applies to the other activities and fragments. Compiling without warnings is the real check here; a test of this screen would only need to confirm it still inflates and loads the URL.